The exception-to-error-code lookup cache in DefaultExceptionErrorCodeMapping is not safe to use when many request threads resolve error codes at once. Concurrent lookups can corrupt the cache or throw errors. The cache needs to hold up under concurrent access without changing its lookup behaviour.

Right now exceptionErrorCodeCache is a plain LinkedHashMap. It is probably filled lazily as exceptions are resolved, while exceptionErrorCodeMap holds the configured mappings. A mapping like this is usually a shared singleton hit by many threads. Unsynchronized puts into a LinkedHashMap can corrupt its internal links or throw ConcurrentModificationException, so the cache field is the likely failure point.

I could switch to ConcurrentHashMap, but it rejects null values. If the lookup ever caches a null entry for "no match", that would start throwing. It also drops insertion order. Wrapping the existing map with Collections.synchronizedMap keeps null tolerance and ordering with the least change. The cost is a lock on each get and put, which is fine for a small cache. Any iteration over the cache still needs manual synchronization, so I will check whether anything iterates it. A get-then-put sequence may compute the same entry twice, which is harmless if resolution is deterministic. exceptionErrorCodeMap also still needs a look if registrations can happen after construction. A test should resolve many exception types from parallel threads and assert consistent codes with no exceptions.